The contact search list crashes when a contact has an empty name. The placeholder avatar already treats such a name as "U", but the code that decides whether to show the section header letter and the list divider, and the code that jumps to a section from the alphabet index, still reads the first character of the raw name. An empty name causes an index exception. These contacts should behave like names starting with "U": they group under the "U" header, and the fast-scroll index can find them, without crashing the list.

In getView, ContactSearchAdapter compares the uppercase first character of the current name with the previous name to decide whether mFirstLetter is visible. It does the same with the next name to set mListItemDivider. The comment above this check says both names must be non-empty, and nothing enforces that. In getPositionForSection, the loop calls getName().charAt(0) on every contact and matches it against digits or mSections. An empty name makes charAt(0) throw, so scrolling or using the index can crash. A null name would probably throw too, though that depends on what Utility.validateString actually rejects, and I still need to check that. The avatar code earlier in getView already treats names that fail Utility.validateString as "U". The header, divider and section code should use the same rule so one contact is not grouped two different ways.

I'll add one private helper that returns the first character as a String, or "U" when validateString fails, and call it from all four places. I could instead add length checks at each call site. That would repeat the logic and could drift from the avatar's "U" fallback, so one helper is better. Returning a String fits StringMatcher.match, which already takes Strings. In getView I still call toUpperCase().charAt(0) on the result, which is now always safe because the helper never returns an empty string. The stale comment needs to say what now happens.

Edge cases to consider: an empty-named contact next to a real "U" name should share one header. Whitespace-only names depend on validateString; if they pass, charAt(0) is a space, which works but is odd. Tests should check that getView does not throw for an empty name at position 0, in the middle, and at the end. They should check that the header is hidden when the neighbour starts with "u". They should also check that getPositionForSection for "U" returns the index of the empty-named contact when it comes first.